The register verify-code view model is written against unclear single-letter RxJava names: a type `e`, operators `a`, `b` and `d`, and schedulers such as `io.reactivex.schedulers.a.b()`. Nobody can tell what each call does, and it probably does not build against the public RxJava 2 and RxAndroid API the project uses. It should read as ordinary RxJava: the observable type, transformer composition, the io subscribe scheduler and the main-thread observe scheduler, each under its real name. Behaviour must not change: which endpoint is called, the 303 handling, and where work runs.

Today `CheckRegisterVerifyCodeViewModel` builds two observables. `getVerifyCodeObservable` reads the `RegisterInfo` bound under `KEY_REGISTER_INFO`. It calls `getSocialRegisterVerifyCode` with the open type when `type` is 1, and `getRegisterVerifyCode` otherwise. It then chains `.a(RxSchedulers.ioToMain())`, `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. `checkVerifyCodeObservable` does the same for social or plain registration. The social branch runs a `.d(new Function<Response, Response>)` that turns non-OK responses into errors, except 303, which passes through. Everything is typed as `e<Response>`.

The problem is that none of these names says what it is. I have to infer each one from its argument and its place in the chain. A `.a` that takes a transformer from `RxSchedulers` is `compose`. A `.d` that takes a `Function<Response, Response>` is `map`. The `.b` with the schedulers-package value is `subscribeOn(Schedulers.io())`. The trailing `.a` with the android-package value is `observeOn(AndroidSchedulers.mainThread())`. `e` is `Observable`. `LoginViewModel` uses the same chain, and I am converting it the same way so both view models agree. That file also has overloaded `.a` and `.c` calls taking a `Consumer`, which I read there as `doAfterNext` and `doOnNext`.

I am doing a plain one-to-one rename rather than tidying the chains. `ioToMain` is documented in `RxSchedulers` as already requesting on io and calling back on main, so the extra `subscribeOn`/`observeOn` after it is redundant. But dropping it is a separate decision, and this work should leave behaviour identical. For the same reason the 303 rule in the social `map` stays as it is, and so does the unchecked cast of `getBindingValue(KEY_REGISTER_INFO)`.

Other code has to move with this. `VerifyCodeViewModel` declares these two methods as overrides, so its abstract signatures must return `Observable` too, or the overrides will not match. That class and any other subclasses still need a look. `RxSchedulers` has to expose `ioToMain`, `checkResponse` and `checkDataResponse` as `ObservableTransformer`s so `compose` type-checks. The imports swap `io.reactivex.e` for `Observable`, `Schedulers` and `AndroidSchedulers`, which means the RxAndroid dependency has to be present.

A test should override the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should check that register type 1 hits the social verify-code endpoint with the open type, and that any other type hits the plain one. For the social check, it should confirm a 303 response is emitted, another non-OK code errors, and an OK response passes unchanged. The plain check path should still go through the `ioToMain` composition.